The casino games use case no longer builds against the current casino repository. The repository now exposes its remote and local data sources, and their fetch methods, under different names. The use case needs to follow that API so that fetching games by provider, the "IM_FEELING_LUCKY" mode and the cache reset keep working.

Today `CasinoGamesUseCase` uses `casinoRepository.remoteDataSource.fetchGamesByProviders(request)` and `fetchSections("IM_FEELING_LUCKY")` for mode 1. Its reset branch clears `HitCounter.counts`, `SettingStore.values` and `LayoutCache`, then calls `casinoRepository.localDataSource.clearCache()`. The repository has renamed those members to `casinoRemoteDataSource` and `casinoLocalDataSource`, and it names its remote fetches differently. So I point each call at the current members: `fetchCasinoGamesByProviders`, `fetchCasinoGameDetails` with the same key, and `casinoLocalDataSource.clearCache()`. I keep the `ErrorState` mapping and the surrounding `when` logic as they are.

I prefer this to adding old-name aliases on the repository. Many other use cases, such as the promotion, search and section sync ones, are moving to the same names, and aliases would leave two APIs in place. I'm not sure that `fetchCasinoGameDetails` returns what the mode 1 branch expects from the old sections call, so I still need to check its return shape. Tests should cover three things: that an `ErrorState` from the provider fetch and from mode 1 passes its error through, and that reset clears the local cache and returns `SuccessState(Unit)`.